The commerce review dialog reaches its presenter through Java-style getPresenter() calls throughout. Sibling code that shares the same base classes, such as the product dialog and the voucher and flex presenters, gets the same treatment for getPresenter(), getService() and getShared(). The calls are noisy, go against Kotlin property style, and get in the way of how the shared base types are meant to be used. The review dialog should read its presenter as a property, the same way as the other screens, and behave exactly as it does now for taps, state changes and dismissal.

Right now CommerceReviewDialog calls getPresenter() in every place that touches the presenter. That includes the NORMAL_STATE set-up in view creation, the resetOpinions call, resetCheckUseReviewFeature in onDismiss, and every branch of onClick. It also covers the expression and opinion comparisons in showSmileExpression and showOpinionExpression, and the state dispatch in showState. The same pattern shows up in CommerceProductDialog with getPresenter(), and in the voucher and flex presenters with getService() and getShared(). I am switching all of these to property access together, so the codebase reads one way and does not mix both styles.

The cause is style, not behaviour. The base dialog and presenter types probably expose presenter, service and shared as Kotlin properties, or are meant to. I still need to check BaseBottomSheetDialog and the base presenter to confirm they really expose a property named presenter, and that the property is nullable. The call sites depend on that: if the accessor is a plain Kotlin function rather than a Java getter or a property, the property syntax will not compile, and the base types have to change in step.

I am keeping the change mechanical on purpose. I could cache the presenter in a local val at the top of onClick or showOpinionExpression, or turn the !! assertions into safe calls. Either would quietly change semantics: a cached value could go stale, and a safe call would swallow a null that today crashes loudly. So every !! stays !!, and every ?. stays ?.. That means sendReview is still reached through a safe call, and the comparisons in showSmileExpression still go through presenter?.. An expression there still matches no branch if the presenter is null. Each access re-reads the property, just as each getPresenter() call re-invoked the getter before, so any custom getter logic still runs as often as it does now.

The edge cases the comments describe have to survive untouched. mState is assigned presenter!!.NORMAL_STATE directly because showState skips the update when the fragment is not added. resetOpinions still runs after the views and listeners exist. onDismiss still resets the review flag on every dismiss path, so a tvCancel tap still resets twice. lnButton still sends only when mState equals NORMAL_STATE, so taps during processing or done are ignored. A null editor text still becomes an empty string before sendReview. The opinion loops still ignore unknown ids, because none of the if/else-if branches match them.

Beyond this file, the companion edits are the same kind of rename. CommerceProductDialog's refreshData, submitElectricityTransaction, submitMobileTransaction, handleAuthentication and onAuthenticate calls move to this.presenter. BuyVoucherActivityPresenter's getPaymentMethod call moves to service!!. In LorrezoFlexFragmentPresenter, getShared() becomes shared for the valueFrom read, the putObj of commerceBalance, and the two put resets, and getService()!! becomes service!! for lorrezoBalance. I should search the project for any remaining getPresenter(), getService() or getShared() callers. If the base accessors change shape, every leftover caller breaks.

A test should pin down that nothing observable moves. It should check that the dialog opens in the normal state and resets its opinions, and that dismissing it by any path clears the review-feature flag. It should check that each expression and opinion view forwards the matching presenter constant. It should check that the send button calls sendReview with the null-to-empty text only in the normal state, and does nothing in the processing or done states. For the flex presenter, I want to assert that the review flag still reads false when missing, and that the balance is cached only on a "200" status.